The camera scan view binding looks up its layout and child views through `dp.Layouts` and `dp.Ids`. It is unclear what these are, and they are not the card-scan module's own resources. So the binding does not actually inflate and bind the card scan screen. It should inflate the card-scan activity layout and find the camera view, instructions text and button views by that module's real resource IDs. Then the screen works and any missing view is reported by a meaningful ID.

Right now `CameraScanBinding.inflate` inflates `Layouts.cameraScan`, and `bind` walks a fixed sequence of lookups: `cameraView`, `overlayImage`, `hintText`, `frameImage`, `closeButton`. Every ID comes from `Ids`. Neither `Ids` nor `Layouts` is the module's generated R class, so these values cannot be relied on to match anything in `stripe_activity_cardscan`. I'll switch the import to `com.stripe.android.stripecardscan.R`. The layout becomes `R.layout.stripe_activity_cardscan`, and the lookups become `R.id.camera_view`, `close_button`, `instructions`, `swap_camera_button` and `torch_button`.

I'm keeping the labelled `missingId` block and its order as it is, so the first null still stops the lookups with that view's ID left in `id`. Inflation still happens detached and is added only when `attachToParent` is true. The sibling bindings in the main SDK are getting the same treatment against `com.stripe.android.R`, so this follows the same pattern. I'm leaving the field names alone to keep callers compiling. They no longer describe the IDs well, though: `overlayImage` is now `close_button`, `frameImage` is now swap camera, and `closeButton` is now torch. Whoever uses these fields probably needs a look to confirm they expect those views. The declared view types also need checking against the layout, for example that each button really is an `ImageView`.

A test should inflate the binding and assert that every field is non-null. It should also check that removing one view makes `bind` fail with that view's ID rather than a later one.